The KTV test suite's comments are tagged with internal job codes such as "job F.1", "F.2", "F.3", "F.4" and "F.5". Those codes belong to a work plan, not to the app, so a reader learns nothing from them and they go stale as the plan changes. The comments should say only what each test checks in the app's own terms: the song table, its song search, the queue, the sound effects and KTV mode. Test behaviour stays exactly as it is.

The class comment of SongTableDialogFragmentTest calls the song table "job F.1" and the queue "F.3". The test's doc comment opens with "F.3 (and F.1 from the room)" and points to the sound effects as "(F.5)". An inline comment on the search-box touch ends with "(F.1)". These labels refer to planning items. Someone reading the test to learn what the song table does gets nothing from them. I am keeping every sentence that describes behaviour and only removing or rewording the tags. Where a tag began a sentence, I replace it with plain words, such as "The queue (and the song table from the room)" or "and the room's queue", so the sentence still reads correctly.

The same clean-up is needed wherever these tags appear. The accompaniment search test has "job F.2", the sound effects test has "job F.5", the mic control queue test has "F.3", and KtvModeControllerTest has "F.4" twice. I should search the rest of the project for leftover "F." job references, because other files likely need the same change. Only comments change. The assertions, the tap targets and the string resources such as wastor_ktv_search_text stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check.